The hotel recommendation list adapter keeps the hotel-type label from DateUtils.hotelTypeNew(enity.getStar()) in a local called str4. The name says nothing about what it holds. It is read in five outer branches and again inside five image getters, so anyone reading the star-label rendering has to trace back to find out what str4 is. We want that local to have a name that says it holds the hotel's type label, in every place it is used, including the comment that mentions it. The list must render exactly as it does now.

Today the adapter turns the star value into a label with DateUtils.hotelTypeNew(enity.getStar()) and stores it in a final local, str4. An if/else-if chain then checks that label for 豪华, 经济, 舒适, 高档 and 公寓, in that order. Each branch builds a Spanned with Html.fromHtml. The Spanned holds the hotel name, the label in small grey text, and an img tag. Each branch also passes in its own anonymous Html.ImageGetter. That getter ignores its source argument and runs the same keyword chain on str4 to pick jd_hhx, jd_jjx, jd_ssx or jd_gdx. 公寓 reuses jd_jjx.

The trouble is readability. str4 is a name with no meaning. It is read in every outer condition, in every markup string, and in all five getters, and one comment explains the getter logic in terms of str4. To read any of these lines you first have to find the declaration. The sibling adapters are getting the same treatment for names like resultBaseHouseTypeEntity1, str2 and convertView1, so this fits a wider cleanup of meaningless local names.

I'm renaming it to hotelType. The local has to stay final, because the anonymous ImageGetter classes capture it, and a plain rename leaves the modifier alone. Every read has to change together: the five outer conditions, the five markup concatenations, the five keyword checks in each of the five getters, and the comment that refers to the variable by name. If one of the code reads is missed, the build fails on an unknown symbol, so the compiler catches it. I still need to check that hotelType does not clash with another local in the enclosing method or shadow a field the getters might use.

The code does invite a bigger refactor. The five getters are copies of one another, and one helper that maps the label to a drawable would remove most of the block. I'm leaving that alone. A rename can be checked by reading it, and it cannot change which icon or markup appears. Merging the getters would move the keyword order and the drawable lookup into one place, and that deserves its own change with its own review.

Nothing about runtime behaviour moves. The keyword order is the same, so a label containing more than one keyword still gets the markup and icon of the first match. A label with none of the five keywords still leaves show as null, which is what setText receives. That path and the unconditional setBounds call in the getters are untouched by this change. Any change to them is separate work and should not ride along with a rename.

A test should pin the rendered output for each of the five labels, checking both the Spanned text (the name followed by the label) and the drawable the getter returns. The 公寓 case matters most, because it must keep using jd_jjx. If there is no harness for the adapter, the main checks are that the module compiles and that a manual pass over the recommendation list shows the same labels and icons as before.